Expanding a collapsed task unit in the list is broken. If the unit's content has never been laid out, for example because it starts collapsed, tapping its header runs a zero-height animation, so nothing visibly opens. Even when a height is known, the animation starts from the full height rather than growing from nothing. Expanding should smoothly grow the content from zero to its natural height and leave it sized normally afterwards, so later content changes still display correctly.

Right now the header-click animation caches `expandedHeight` from `llContent.height` and animates `ValueAnimator.ofInt(expandedHeight, to)`. For a collapsed unit whose content has never been laid out, that height is 0, so both ends are 0 and nothing happens. Even with a cached height, the start value is the full height rather than 0 for expanding, so the content jumps open and then sits at its target. Collapsing should start from the current height, which is what `llContent.height` gives.

My plan is this. When the cached height is still 0 and the unit is collapsed, I measure `llContent` myself with an EXACTLY spec at `itemView.width` and an UNSPECIFIED height, and I use `measuredHeight`. I pick the start value by direction: 0 when expanding, the current height when collapsing. Before an expansion starts I make `llContent` visible, because a collapsed unit's content is probably hidden, and it would otherwise animate while invisible. Measuring is the lightest fix. Forcing a layout pass or posting to wait for one would add a frame of delay and still fail when the view is gone.

Once an expansion ends, `applyAnimatedHeight` has probably left a fixed pixel height in the layout params. I reset the height to WRAP_CONTENT when `to > 0`, so later changes to the content can resize it. I need this reset before the `OnHeaderClick` event fires. Tests should cover three things. First, expanding a never-laid-out collapsed unit animates from 0 to a positive measured height. Second, collapsing animates from the current height to 0. Third, after expanding, the layout height is WRAP_CONTENT.